The parameter names on the receipt repository interface do not match what the parameters mean. Names like `pageSize`, `loadCollections`, `rowStart`/`rowEnd`, `amIVatPayer` and `callSyncMethods` mislead anyone reading or calling the interface. Rename them so each name says what the value controls. Method signatures and behaviour must not change.

The interface `IReceiptRepository` declares several `find` overloads plus `saveOrUpdate` and `countReceiptsWithPaymentType`, and their parameter names are misleading. The `Integer` overload calls its second argument `pageSize` and its boolean `loadCollections`. That argument probably acts as a result limit, and the boolean probably controls descending order. The paging overload speaks of `rowStart`/`rowEnd`, which suggests an end row rather than an offset and limit. `find(String receiptIdentifier)` does not say which identifier it takes. The booleans `amIVatPayer` and `callSyncMethods` on `saveOrUpdate` read like business flags, when they probably mean "sync required" and "save the head only". I still need to confirm each meaning against the implementations before settling on the new names.

This is a rename only. I keep every type, its order and every return type, so existing callers still compile. I also update the javadoc on the `Integer` overload so it refers to `limit`, `offset` and the overload below. Implementing classes should get matching parameter names and javadoc, and I need to look at those. No behavioural test is needed, but a check that implementations treat the second `int` as a count rather than an end row would catch a real mismatch.